HTTP calls build their query string by pasting parameter keys and values into the URL as they are. Any value with a space, ampersand, equals sign, question mark or non-ASCII character corrupts the request. Parameters should reach the server intact, whatever characters they contain.

In HttpCall, the loop over params starts the query with "?" for the first entry and joins the rest with "&". It concatenates entry.getKey() and entry.getValue() raw, then appends the result to action to form MyUrl. Because nothing escapes the pieces, an "&" inside a value starts a new parameter and an "=" or "#" changes how the query parses. Spaces and non-ASCII text give a malformed URL. The fix is to percent-encode each key and each value on its own before joining them.

I'll use android.net.Uri.encode, which is already on the platform. I'm not rebuilding the whole URL with a Uri builder, because action may already hold a path or other parts I don't want to re-parse. Encoding the whole assembled string is also wrong, since that would escape the "?", "&" and "=" separators. An empty map still leaves action unchanged. A null value probably needs a look, since encode returns null and the text "null" would end up in the query. A test should send values containing spaces, "&", "=" and accented letters and check that the query string comes out properly escaped.